When the OTP code input is in its plain Resend state (the countdown is over), tapping the "request a new code" text in the footer does nothing. The caller's onResend is never reached, so the user cannot ask for a new code from that state. Tapping it should trigger a resend, as the error-with-resend footer already does.

Today OTPInputResendFooter takes only the Resend state and draws a plain centered Row holding the message and icon. It has no click handler, and a comment says so. BlueprintOTPInput passes onResend only to OTPInputErrorWithResendFooter, so in the plain Resend branch the callback is simply dropped. I'll give OTPInputResendFooter an onResendClick parameter and make the Row clickable. Keeping the plain Row means the message and icon still never wrap apart. I'll pass onResend through from the Resend branch, fix the stale comment in the error-with-resend branch, and update the preview with an empty lambda.

Every caller of the footer has to pass the new argument. That includes the Java class OtpResendFooterLambda, which re-invokes OTPInputResendFooter with a captured ColumnScope and state. It needs a Function0 field and constructor parameter that it forwards in the call. A test should render BlueprintOTPInput alone in the Resend state, tap the footer text, and assert that onResend runs exactly once.